The helper that turns a course or tiku prefix into an API path currently sits in a class named for building request bodies. That name misleads anyone looking for path logic. Callers across the app should reach path building through a clearly named home instead.

Right now KeypointFragment resolves its ExerciseKeypointApi by passing coursePrefix through RequestBodies.buildAndroidPath. Many other callers do the same thing with that helper: the law list, the favorite controller, note loading, solution keypoints, and the exercise lookup in RouterUtils. The class also carries attachMaterialsToSolutions and createService, and one RouterUtils variant calls a separate baseUrl method. The name RequestBodies says nothing about URL paths, so I'm moving these helpers into ApiPaths and pointing every caller there. Callers still pass the same prefix as before.

This is a rename, so I'm updating every import and call site together to keep the build compiling. Any file still using RequestBodies will surface as a compile error. The RouterUtils change from baseUrl to buildAndroidPath deserves a closer look to confirm both produce the same path. A test can pin down that buildAndroidPath returns the same path for a given prefix before and after the move.